Several busy-loop helpers in ConnectionState (waitBriefly, printTag, idleWait, tick) each declare a one-use local limit just to compare against in their while loop. The extra locals add noise for readers. The wanted outcome is tidier loops whose iteration counts and behaviour stay exactly as they are.

Each of these methods starts a counter at zero, stores a fixed bound in a local `lim` (75 in waitBriefly, 20 in printTag, 44 in idleWait, 98 in tick), and increments the counter while it is below that bound. The local is read only once, in the loop condition, and is never reassigned, so it adds nothing. I can compare against the literal directly. The comparison stays strict and the bounds stay the same, so every loop runs the same number of times. The side calls also stay where they are: idleWait after the loop in waitBriefly, and tagName before it in printTag.

I considered pulling the numbers into named class-level constants. Each value is used in only one place, though, and inlining is the smaller, more literal cleanup. Other files are changing too, and they may have similar loops that need the same treatment. Those still need a look. No test can observe this difference beyond the methods still returning normally.